The settings manager and the privacy/terms URL lookup have changed shape: review status is now a plain property, and the URL lookup can return nothing at all. The profile review screen must keep setting PENDING before navigating and must not crash when no URLs arrive.

Right now the review flow calls settingsManager.setReviewStatus(ProfileReviewStatus.PENDING) before emitting NavigateToMainScreen. onPrivacyClicked and onTermsClicked read privacyUrl or termsUrl straight off the getPrivacyAndTermsUrls() result, which assumes that result is never null. With review status exposed as a property, I assign reviewStatus directly. The order stays the same: the status becomes PENDING before navigation is launched.

The URL lookup probably can return null now. I could force it with !! or swap in an empty URL object, but !! brings back a crash, and a fake object hides the case. A safe call keeps the existing rule that a missing URL emits nothing, so a missing result also emits nothing. GetDiscountViewModel and the account settings and insights view models need the same kind of update, and the remaining callers still need a look. A test should check that a null lookup result emits nothing on either flow, that a present URL is still emitted, and that PENDING is set before navigation.